The contacts list misbehaves in several ways. Tapping a letter in the side index or reading the pinned section header only lines up when the list has exactly one header row; with any other number of headers the jump lands on the wrong contact and the pinned label is off. While filtering, the section headers and letter jumps still follow the full contact list, so they don't match the filtered rows. Rows for contacts without a photo URL can show another contact's avatar after scrolling. All of these should show the correct contact, section and image.

The letter-index listener in ContactsFragment takes the position from mCustomSectionIndexer.getPositionForSection. For any non-zero position it adds a fixed 1 before calling mListView.setSelection. The adapter's getPinnedHeaderState and configurePinnedHeader both subtract a fixed 1 from the list position for the same reason. Indexer positions count contacts only, and that 1 is a guess at how many header rows sit above them. It holds only while exactly one header view is attached. I'll replace all three constants with mListView.getHeaderViewsCount(), so jumping and the pinned header follow whatever headers the list really has. Position 0 stays unshifted, so the first section still scrolls to the very top. In the pinned-header methods, any position that falls inside the header rows still comes out below zero and keeps the header hidden.

The search path hands matchContactses to mAdapter.setData together with the same mCustomSectionIndexer built for the full list. Section boundaries are counts over the full data set, so over a shorter filtered list the headers and the "pushed up by the next section" state land on the wrong rows. I could filter inside the existing indexer, but building a new CustomSectionIndexer for the filtered list is simpler and leaves the full-list indexer alone for when the search clears. I'll count matches per section into an int array the size of sections, using ALL_CHARACTER.indexOf on each ECContacts sort key, and pass the array with sections to the constructor. This assumes every sort key is one character found in ALL_CHARACTER and that ALL_CHARACTER's order matches sections. I still need to check how sort keys are made, because indexOf returning -1 would throw here. The empty-result branch that hides the list and letter index is unchanged.

The avatar bug is plain row recycling. getView only calls ImageLoader.loadByUrl when the photo URL is non-empty, so a reused convertView keeps the last image it showed. I'll add an else branch that sets R.drawable.ic_new_friends. I should confirm that drawable really is the default in the row layout, so fresh and recycled rows look alike. A load still in flight for the row's old contact might also land after the reset. ImageLoader probably cancels that on the same view, but it needs a look.

Nothing outside this file has to change. The comments near the offset code and in getView currently describe the one-row assumption and the untouched avatar, so I'll reword them to match the new behavior.

A test should attach two or more header views and check that tapping a letter selects that section's first contact, and that the pinned header label and state match the row under it. A second case should filter to contacts from a few non-adjacent letters and check that section headers and pushed-up transitions follow the filtered rows. A third should scroll a list mixing contacts with and without photos and check that no photo-less row shows another contact's image.